HttpConnection decodes gzip and deflate response bodies with the JDK's java.util.zip.Inflater. The rest of the library uses its own Inflater and reports decode failures as EncodingException, so response decompression should use that same decoder and error path. It must still read both encodings correctly, including deflate answers, which arrive as ZLIB data with a two-byte header. A server that sends a malformed deflate header should end the transfer with a clear error rather than produce garbage. A test should fetch a deflate-encoded file from the test apache and check the whole body.

Right now a compressed body goes through a java.util.zip.Inflater created with nowrap set only for GZIP. For gzip I already strip the header by hand, so the JDK sees raw deflate. For deflate the JDK is left to parse the ZLIB wrapper itself. The loop calls inflate until needsInput() or finished(), and catches DataFormatException next to MailException. The library's Inflater probably decodes only raw deflate streams. Once I switch to it, nobody reads the ZLIB header, so a deflate body would fail or decode wrongly.

So I mirror the gzip path for DEFLATE. Until gzipHeaderParsed is set, I append each piece to gzipBuffer. If fewer than two bytes have arrived, I call adjustBodyState and wait for more. Once I have CMF and FLG, I check that the low nibble of CMF is 8 and that the 16-bit CMF·FLG value is a multiple of 31. If either check fails, I throw MailException 102 with "The ZLIB header is invalid.". Otherwise I mark the header parsed, pass on what follows the two bytes, and clear the buffer. I reuse gzipHeaderParsed and gzipBuffer instead of adding new state, because only one encoding is active per response. I still need to check what the third argument of ByteUtils.copyOfRange means, so that I hand over exactly the bytes after the header, no more and no fewer. The FDICT flag is not looked at, and the Adler-32 trailer is probably just left unread by a raw decoder. I'll note both.

The decode loop changes too. The library's decode does not offer needsInput() or finished(), so I stop when a call yields no bytes (tlen <= 0). I write the output before that check, so I must confirm decode never returns a negative count. A negative count would make the write throw. The catch now takes EncodingException in place of DataFormatException, and still nulls the inflater and records the error. The field type and construction become the library's Inflater with no nowrap argument. The comment changes to say that both headers are stripped by hand.

In the test, I add a /cgi-bin/deflate fetch of the same file. It should assert "Content-Encoding: deflate" in the headers, and that the body starts with the first line and ends with "line 199 of the test file.\n". The existing gzip assertions must keep passing.